The article list crashes whenever its first entry is the null loading placeholder, which can happen when the loading row is the only item. Position 0 is always treated as the header row even when it is null. The list should show the loading row then, and not crash.

Right now getItemViewType returns FIRST_ITEM for position 0 before it ever checks for null. onBindViewHolder also takes the header path whenever i is 0. The class comment even says position 0 is always the header. The null entry is the marker ArticlesFragment appends while more feeds remain, so the list can probably hold just that null, for example before any articles have loaded. In that case the header branch casts to MainViewHolder and calls currentArticle.getTitle() on null, and it fails.

The fix I want is to treat position 0 as the header only when its entry is non-null. Then a null at 0 falls through to the existing null check and gets the loading layout. Both getItemViewType and onBindViewHolder need the same guard, or they would disagree on the holder type. I'll also update the class comment. A test should cover a list whose only element is null: it should get the loading view type and bind without an exception. A non-null first element should still get FIRST_ITEM.